The asset loaders all receive the full concrete asset cache, even though they only ever read already-loaded assets from it. Atlas dependencies are also requested and fetched under the old atlas class. The VBO loader, along with the skin, skeleton animation, music, JSON, item renderer, texture atlas and animation-state loaders, should depend only on a read-only lookup of loaded assets. Atlases should be keyed by the texture atlas asset type. This keeps loaders decoupled from the cache implementation and makes atlas dependencies resolve under one consistent type.

Today `VboLoader.load` receives an `AssetCache2`, casts the descriptor, and hands off to `loadVbo`. That method normalizes the path and reads a ".anim" path as its ".vbo" twin. On the GL context it then fetches the atlas with `cache.get(Atlas.class, rasterPath)` and throws "Have not loaded rasterPath=" if the result is null. `getDependencies2` registers the same atlas as an `AssetDescriptor` keyed by `Atlas.class`. The loader only reads from the cache, so taking the whole cache type couples it to more than it uses.

I am switching the parameter type on both `load` and `loadVbo` to the narrower lookup, and the sibling loaders get the same signature change. I am also moving the atlas key to `TextureAtlasAsset`. The key that `getDependencies2` registers and the key that `loadVbo` queries must be identical. If they drift, the lookup returns null and the load fails with the "Have not loaded" error, even though the atlas really was loaded. So I change both places together here, and in `SkinLoader` as well. A null `rasterPath` still skips the atlas entirely.

The interface signature and any other callers that pass the cache still need a look, probably so that the cache exposes this lookup view. The atlas loader must produce the new type under that key. A test should check that the dependency descriptor's class matches the class used for lookup. It should also check that a VBO with a `rasterPath` resolves its atlas and that one without it loads without touching the lookup.